When a request finishes, the callback is dropped or crashes in two cases. A non-Activity context, such as an application context, hits a cast failure. An HTTP response that is not successful reaches the caller with no error at all. Callers should get results for any non-null context and an error for failed responses.

Today the response handler checks `response.isSuccessful()`. On success it casts `context` straight to `Activity` to confirm the screen is neither destroyed nor finishing before it calls back. Passing an Application or Service context therefore throws a ClassCastException. When the response is non-null but not successful, control falls out of the if-block and the `CallBack` never hears anything, so loading states probably hang. I keep the destroyed/finishing guard for Activities and skip it when the context is not an Activity. That is better than dropping the guard, which protects against calling into dead UI.

For the failure case I add a branch that calls `CallBack.onError` with `response.code()` and `response.message()`, but only when `response` and `CallBack` are both non-null. A null response still produces no callback, and that needs a separate look. The failure branch does not check the context's lifecycle, so it can reach a finishing Activity. Tests should cover an application context on success, an Activity that is finishing, and a 4xx/5xx response that triggers onError with its code.